The game thread's public static accessor for its current mode is named getmMode, which leaks the field's "m" prefix into the public API and reads badly. Other local names in the code are also unclear. Rename them for readability without changing behaviour. The tests that check the pause/resume mode need to keep working.

GameThread exposes its static mMode field through getmMode(). The "m" member-field prefix has slipped into the method name. I want it to be getMode(). It is a public static method, so every caller has to be renamed in the same step or the build breaks. The pause/resume test in this file calls it three times: once after Host.controller.pause(), once after the surface is recreated and a few frames run, and once after the touch that resumes play. I rename those calls and leave the assertions alone. They still expect PAUSE, PAUSE, then RUNNING.

I'm doing the same kind of cleanup elsewhere: succeded, sw, data2, tmpList, rect/rect1, setupAdd and asked_for_rating. I'm keeping to renames, plus rewriting one `== false` test as `!`, rather than any wider refactor, so behaviour stays identical. The existing tests should pass unchanged apart from the new accessor name. Any other callers of getmMode in the project still need a search.